The material-publishing test in MaterialJobTest opens PublishMaterialActivity straight from a hand-built intent with an image type. That skips the path a real partner takes from a goods item's materials screen. The test should instead reach the publish screen through the UI: the "发布" button on goods 2's materials, then the picture option in its popup. A break in that entry path would then fail the test.

Right now the test signs in as PARTNER, sets GoodsDetailActivity.goods to a TosGoods with id 2, and builds an Intent for PublishMaterialActivity itself, with the "type" extra set to PictureMimeType.ofImage(). So it never checks that the materials screen launches the publisher, or that it passes the right type. If that wiring broke, the test would still pass.

I'll open the materials screen for goods 2 with openMaterials(2) and find the tv_publish TextView. I'll wait until it has a non-zero width, so I know it is laid out before I touch it, and assert that its text is "发布". Then I click it, and in the latest popup window's content view I click tv_picture. I take the intent the materials activity started with nextStarted and start PublishMaterialActivity from it. That way the type extra comes from the real code, not from the test. I expect openMaterials, click, clickIn and nextStarted to come from ShopTestBase or its helpers, but I still need to confirm that. Once this is done, the PictureMimeType import is no longer used and can go, and TextView needs importing. The rest of the test, from picture selection through publishing, stays as it is.